The same small helper that escapes the address for the single-quoted `*_Addr` fields is copied into six classes. It lives in MainFunctionActivity, HomeActivity, HomeFragment, ChailvReportActivity and both list adapters. Each copy puts a backslash before backslashes and apostrophes, and passes null through unchanged. Keeping six identical copies invites drift: a fix to the escaping in one place can easily miss the others. The escaping should have a single definition that every query builder uses, and the queries they produce should stay byte-for-byte the same.

In MainFunctionActivity, the method that builds the location query picks key names from typeState. "start", "arrive" and "leave" each get their own keys, and anything else gets the Back_ keys. The latitude and longitude come from splitting Constant.lat_lon on a comma. The address goes through a private static escapeQuoted, which doubles backslashes first and then puts a backslash before each apostrophe. The other query builders hold the same method body. In the two adapters it is an instance method rather than a static one, which makes no difference to the output.

I'm putting one public static escapeQuoted on LoadData, since that class already wraps the service calls these queries are sent through. Each caller then uses LoadData.escapeQuoted, and its private copy goes away. I could make one activity's copy public and have the rest call it, but that would tie adapters and fragments to an unrelated activity. Because the body moves over unchanged, the output is the same. The order stays backslash first, so the backslashes added before apostrophes are not doubled again, and null still comes back as null. That null would still be concatenated as the text "null", as it is today. Every private copy has to go at the same time, or the old copies linger. ChailvReportActivity strips apostrophes from Bust_ALInfo instead of escaping them; that field is a separate matter, and I'm leaving it as is.

A test should pin down the shared method directly. Plain text should come back unchanged, `O'Brien` should become `O\'Brien`, a lone backslash should be doubled, a backslash next to an apostrophe should show the order of replacement, and null should give null. A query built for each typeState should match the current output exactly.